The daily statistics report and the post-upgrade report no longer build cleanly against the statistics API, which expects its request parameters as a map of String keys to Any values. Both reports have to compile and keep sending the same fields as before, including "type" and "upgrade_strategy_id". Other call sites to the same API client are being brought in line with this parameter type too.

Right now both report paths build a local `parameters` map and pass it directly to `postStatistics`. The request runs on the io scheduler, and the response and error handlers run on the main thread. The map's declared type probably no longer matches the `Map<String, Any>` parameter the API client expects. `SystemTipManager` and `VersionChecker` run into the same mismatch with their own calls. The cleanest option I see is to pass `parameters as Map<String, Any>` at each of the two `postStatistics` call sites. Changing the map's declared type would also work, but `parameters` is shared with `handleDailyResponse` and `handleUpdatedResponse`, so retyping it could spread into those handlers. The cast keeps the change limited to the call sites.

Generics are erased at runtime, so the cast should not change the payload. It may produce an unchecked-cast warning, which is acceptable. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the handler wiring stay the same. A test should check that both reports still post the same key/value pairs, with values such as "1" and the stringified strategy id, and that both the success and error handlers are still called.